In the object-spawning code, three sprite constructions cast their texture region argument a second time. The local variable is already cast to `TiledTextureRegion` or `TextureRegion` when it is declared, and the constructor call then casts it to the same type again. This is noise: it clutters already long lines and draws redundant-cast warnings from the compiler or IDE. The wanted outcome is the same sprites, built from the same regions with the same behaviour, without the pointless casts.

In three places, in the vortex branch and in the two moving-body setups, I see the same pattern. A local is declared from an element of `mSVGTestTextureRegions` with an explicit cast. Element 24 goes to a `TiledTextureRegion`, and element 16 goes to a `TextureRegion` in both moving-body cases. When that local is passed into the `AnimatedSprite` or `Sprite` constructor, it is cast again to the exact type it already has. The second cast does nothing at runtime, because the static type is already that type. It only makes the lines longer and trips redundant-cast warnings.

The fix is to pass the locals straight through. I could instead inline the array access and cast it once at the call site, dropping the locals. But the locals give the regions readable names and keep the long constructor lines shorter, so I keep them and drop only the inner cast. Overload resolution does not change, because the argument's static type stays the same. I also leave untouched the anonymous subclasses, their `onAreaTouched` overrides and the odd formatting where `@Override` sits on the same line as the opening brace.

Nothing else in the file needs to change, and no behaviour changes, so a test has little to pin down beyond the fact that the code still compiles. Spawning a vortex and a moving body should still produce sprites with the same size, textures and touch handling as before.